The push-service API binding in the app component still goes by an old name. The provider field is called r4sApiService, and the generated factory class and its static proxy method also carry "R4sApiService". Yet the type is PushServiceApi, and the module method that supplies it is providePushServiceApi. Anyone who reads the graph or follows a stack trace has to map one name onto the other. The binding, its factory and the places that wire it into FCM token sending and the FCM repository should all use the push-service name. Behaviour must not change at all.

In the component's initialisation, a field typed Provider<PushServiceApi> is named r4sApiService. It is filled by wrapping AppModule_ProvideR4sApiServiceFactory.create(builder.appModule, retrofit) in DoubleCheck.provider. That factory's provideInstance calls proxyProvideR4sApiService, and the proxy in turn calls instance.providePushServiceApi(retrofit) with a null check. So the module method already has the new name. Only the generated factory, the proxy and the component field still use the old one. This is a leftover from an earlier naming, not a functional problem.

I'll rename the factory class to AppModule_ProvidePushServiceApiFactory, along with its constructor, create and the proxy method proxyProvidePushServiceApi. In the component, the field becomes pushServiceApi. I could keep the old factory name and rename only the field. But then the factory name no longer follows the providePushServiceApi method it wraps, which is the mismatch I want gone. The factory must move to a file that matches its new class name. The body stays as it is: same Retrofit provider, same null-check message, and provideInstance still calls get() on the Retrofit provider each time.

The field has two consumers: AppModule_ProvideFcmTokenSenderFactory.create and FcmRepository_Factory.create. Both take it as the first provider after the module, or as the first argument for the repository. Both calls need the new field name, with argument order unchanged. The raw (Provider) cast on authChecker and the comment about it stay exactly as they are; they are not part of this change. Other generated members-injectors or factories may still refer to the old class or proxy name. I'll search the project for "R4sApiService" before finishing, because any leftover reference breaks compilation rather than failing at runtime.

Scoping is unchanged: the binding is still wrapped in DoubleCheck.provider, so FcmTokenSender and FcmRepository share one PushServiceApi instance as before. A test should confirm the component builds and resolves FcmRepository. It should also check that the PushServiceApi reached through both consumers is the same instance. Finally, it should check that a module returning null from providePushServiceApi still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.